The remark setter on the column class is misspelled as setColumnRrmark, and it does not match its getter, getColumnRemark. The backing field is also misspelled. Callers find this confusing and error-prone. The setter and field should be spelled consistently as "remark", and behaviour should stay the same.

Right now columnClass stores the remark in a field called columnRemaK. The field is written by setColumnRrmark(String remmark) and read by getColumnRemark(). So the getter has the right spelling while the setter and field do not, and anyone writing against the class has to guess the odd spelling. I'm renaming the field to columnRemark, the setter to setColumnRemark, and its parameter to remark. All of these are plain renames, so the stored value and what the getter returns stay exactly the same.

Keeping the old setter as a deprecated alias would avoid touching callers, but the class is small and internal. A clean rename is better than carrying the typo forward. The known caller in ColumnMethod calls setColumnRrmark after trimming the remark. It must switch to setColumnRemark or it won't compile. Any other callers of the old name probably need a project-wide search. A test only needs to check that a value set through setColumnRemark comes back unchanged from getColumnRemark.